The task watchdog can stop while tasks are still registered. A task added just as the watchdog exits, or one left over when it ends, then never times out or gets cancelled. The watchdog should keep running for as long as tasks are pending.

TaskWatchDog iterates over the registered tasks and stops any whose elapsed time exceeds TASK_TIMEOUT. In its finally block it sets isDogRunning to false and relies on the next addTask to start a new watchdog. There is a window here. If addTask runs while the dog is about to exit, it can see isDogRunning still true and skip starting a new one. The dog then clears the flag and leaves that task unwatched until another addTask arrives. Separately, the loop checks containsKey and then calls get on taskTimers. If removeTask runs between the two calls, get returns null and the subtraction fails on unboxing.

I fetch the start time once and skip the entry when it is null. In finally, I clear the flag under the TaskMonitor.this monitor and, if taskTimers is still non-empty, set it again and start a fresh TaskWatchDog. This only closes the window if addTask checks and sets isDogRunning while holding the same lock, so that still needs a look. A test should pin down that a task added during watchdog shutdown still times out, and that removing a task mid-scan does not throw.